The Chinese evaluation screen no longer builds against the current code. It still imports `BaseNetResult` from the evaluation module's own model package, but the shared common library now provides that type. Its OSS upload callback and its scrolling tick also call members with unclear one-letter names, or names the libraries and our scroll view do not offer. Uploads need to report their object key, completion and failure correctly again, and auto-scroll needs to keep working.

Today the upload code in `ChineseEvalActivity` wraps an OSS `PutObjectRequest` in an emitter. On success it emits an `OssEvent` built from `ossToken.uploadFile` and `request.c()`, then calls `emitter.a()`. On failure it checks `emitter.b()` and calls `emitter.a(new Exception("上传失败"))`. These names are unclear and do not line up with the public APIs. The intent is plainly the request's object key, completion, the cancellation check, and an error. Because the check is `isCancelled` and not `isDisposed`, this is probably a Flowable emitter, so I'll map the calls to `getObjectKey()`, `onComplete()`, `isCancelled()` and `onError(...)`. The scroll tick calls `slowScrollBy(0, 1, 50)` on `SlowScrollView`, and it should call that view's `startSlowScroll` with the same arguments. The tick is still skipped once `evalStopped` is set.

The `BaseNetResult` import has to point at `com.jalrorix.commonlib.model` instead of the evaluation model package. The alternative is to keep a local copy of the class. I won't do that, because the API factory and `EvaluationActivity` move to the shared type too, and two copies would make the response types disagree. `EvaluationActivity` has the same emitter and object-key fixes, and it also renames its `DiscreteScrollView`, ExoPlayer and `Pivot` calls. Anything else still importing the old `BaseNetResult` probably needs a look.

The behaviour of the success and failure paths should not change. A test should check three things. A successful put emits one `OssEvent` that carries the request's object key, then completes. A failure emits the error only when the subscriber has not cancelled. The scroll tick advances by the same step and stops having any effect once evaluation is stopped.